The IPC proxy for the main process casts the result of reading a typed object from the reply parcel back to the expected type (OfflineDownloadingBean, ResourceDbInfo, LocalPathDbInfo) at three call sites. These casts are redundant noise and may trigger redundant-cast warnings. The proxy should return the decoded objects directly, keeping the same behaviour, so the code is cleaner and warning-free.

In MainProcessProxy, three methods send a transaction (codes 13 and 15 are visible, plus an earlier one), call reply.readException(), and then return AppContextHolder2.readTypedObject(reply, X.CREATOR) wrapped in an explicit cast to X. The comment beside the first one already says the result is decoded with the CREATOR of the expected type. So the helper's return type is probably inferred from the creator argument, which would make the casts redundant. I should check readTypedObject's signature: if it is a generic method that returns T for a Parcelable.Creator<T>, the casts can simply go. If it returned Object, dropping them would not compile.

I am only removing the casts, not changing the helper, because the generic return type is already there to use. The try/finally that recycles reply and data stays the same. So do the transaction codes and the order of reads and writes, which means the wire protocol does not change. A null result from the remote still passes through as null, as it did with the casts. No other files need to change. A compile check is enough, and any existing IPC round-trip test should still pass.